The population record screen sends the member's session token in the slot where the API expects the brand identifier when it asks for pass cards currently in use. The request should identify the brand, as the other screens' calls now do, so the list loads correctly.

When AppConfig.memberId is set, this fragment calls getPasscardUsing with AppConfig.token as the first argument and memberId as the second, then fills the screen only if the response is successful, has a body and the fragment is still added. The API_command methods take the brand identifier in that first position, probably as a header or path value. The same mix-up runs through the settings, home, member info, voided ticket and member update calls, which are all being moved to AppConfig.brandId. So this is one misplaced value, not a separate bug in this screen.

I am only swapping the argument. Rewriting API_command or adding a wrapper that hides the brand would be a bigger change than this needs. The memberId guard and the response checks stay as they are. I still need to check whether AppConfig.brandId can be null before login. The remaining callers in other files need the same fix, and any call that really does need the token still needs a look. A test should confirm that the outgoing getPasscardUsing request carries brandId in that first parameter, along with memberId.